The editor screens still wrap every sticker in the app's own DrawableItem class before passing it to the sticker view. The sticker library already supplies a drawable sticker type for exactly this. We want the collage, camera collage and magazine editors to add their stickers through the library's own type. That leaves one sticker representation to maintain and keeps the views working with what the library expects.

Today CollageEditActivity takes sticker paths queued in CollageUtils.stickerPaths, decodes each into a BitmapDrawable and hands it to stickerView.addSticker wrapped in unnamed.DrawableItem. When there are no queued paths, it does the same with CollageUtils.previewDrawable and then clears that field. CameraCollageActivity and MagazinEditActivity follow the same pattern, the latter through the static MaskEditView.stickerView. The stickerView is com.xiaopo.flying.sticker.StickerView, and that library ships DrawableSticker, which takes a Drawable. So the in-house wrapper is probably redundant. I could keep DrawableItem and have it extend the library class, but that keeps a second type alive for no gain. Swapping each construction site to new DrawableSticker(d) and the import to com.xiaopo.flying.sticker.DrawableSticker is the smaller, clearer move.

The control flow stays exactly as it is: the loops, the invalidate calls, resetting stickerPaths to a new ArrayList, and nulling previewDrawable. One comment in MagazinEditActivity names DrawableItem and has to be updated too. Whether DrawableItem is used anywhere else, or can be deleted, still needs a look across the project, and so does whether DrawableSticker accepts a drawable whose bitmap is null. A test should add queued paths and a preview drawable, then check that the sticker view ends up with one DrawableSticker per entry and that both queues are cleared afterwards.